The interval-based clock-sync scheduling computes a wrong delay for some intervals. For intervals that divide a day but not an hour, such as 90 minutes, the delay can come out negative, for example at 01:50. Intervals that divide neither an hour nor a day are not handled at all. The next sync should always fall on the aligned boundary, or exactly one interval away when no alignment applies.

In the day-alignment branch, the code computes myInterval - ((alignment % myInterval) + malignment). The minutes-past-the-hour are added after the reduction, so the sum can exceed the interval. The 03:30 example with 120 works by luck. With 90 at 01:50 the sum is 60 + 50 = 110, and the result is -20. The fix is to reduce the total minutes since midnight: myInterval - ((alignment + malignment) % myInterval). This always lands in 1..myInterval. For 90 at 01:50 it gives 70, which is 03:00. The comment's arithmetic needs updating to 210 % 120.

For intervals that divide neither 60 nor 1440, adjusted is never assigned in this branch, so only the offset takes effect. I set it to myInterval - getIntervalOffset(MINUTES) % myInterval. The code that follows reduces the offset modulo the interval and probably adds it back, so the total becomes exactly one interval. That addition still needs a check. Tests should cover 90 at 01:50, 120 at 03:30, an exact boundary (a full interval), and an interval such as 7 with a nonzero offset.